The section C screen of the CET-4 app still builds its database helper from Cet6DBHelper. The sibling screens, the year pickers and the course list are moving to a single CET-4 helper. SectionCactivity should use that same helper so it reads from the same database as the rest of the app. It should no longer depend on a CET-6 class.

SectionCactivity imports Cet6DBHelper from the sqlite.db package. It declares the public field cetHelper with that type and constructs it in onCreate right after setContentView, passing mContext. The same consolidation is happening elsewhere. SectionAactivity, NewSelectYearAdpater, NewTestTypeActivitity and MobClassListForCET6 all switch their helpers to Cet4DBHelper in the same package. If section C kept the old helper, it would be the odd one out, probably reading a different schema or file than the others. It would also keep the CET-6 class alive only for this screen.

The fix is a straight type swap: the import, the field type and the constructor call. Cet4DBHelper is built with a Context, as the other call sites show. What I still need to check is that every method this activity calls on cetHelper (answer, text and explanation queries) exists on Cet4DBHelper with matching signatures and return types. Because the field is public, I also need to check any outside code that reads it expecting the old type. A test should open section C for a known year and confirm that questions and answers load, and that submitting still works, all against the CET-4 database.